Each alarm's sound profile does not follow the alarm when the list changes. If I move an alarm up or down, it keeps the wrong profile. If I delete an alarm and press undo, the restored alarm loses its profile and the alarms after it can end up with shifted ones. Undoing a delete also repairs only one home-screen widget. Any other widget that was moved down one index stays pointing at the wrong alarm. After a move or an undo, every alarm should keep its own sound profile and every widget should point back at its original alarm.

The adapter keeps alarm state in a set of parallel arrays on Global, and every reorder has to touch each one. The move-up and move-down routines save the slot into pseudo* fields, copy the neighbour over, and write the saved values back. undoDelete shifts entries up from the end to free the slot and fills it from the pseudo* copies that ReOrderList captured. Global.AlarmSoundProfile appears in none of these steps. A moved alarm leaves its profile behind. An undone delete puts whatever value is already sitting there into the restored slot, and the entries above it are not moved up.

The widget problem is a separate one. When ReOrderList removes an index, it lowers the stored "appwidget_<id>" value of each widget that points past that index, and it records the shift in the single boolean Global.AlarmWidgetDecremented. undoDelete walks every widget, and the first time it sees the flag set it adds one back and clears the flag. So with two or more shifted widgets, only the first one visited is repaired. Worse, that first one might not be a widget that was shifted at all. A single flag cannot say which widgets moved.

For widgets I will keep a static list of the shifted widget IDs. ReOrderList clears it at the start of every delete and adds each ID as it writes the lowered value. undoDelete then increments exactly the widgets in the list. I will leave the flag assignments where they are, because other code may still read Global.AlarmWidgetDecremented, and I have not checked that. There is also a second branch that catches a widget on the last index and writes currentWidgetnumber-1 too. I still need to look at whether it should also record the widget ID, so that undo restores it as well.

For the sound profile in move-up and move-down, the obvious route is to copy the existing pattern and add a new pseudo field on Global. That means another global just to hold one int for a moment. A small private helper that swaps two indices of AlarmSoundProfile does the same job and keeps the change inside this file. I will call it with position and position-1 in move-up, and with position and position+1 in move-down. For delete and undo, I will save the deleted profile in a static field in ReOrderList, next to where the other pseudo values are captured. I will add AlarmSoundProfile to undoDelete's shift loop and write the saved value into Global.lastDeletedPos. Whether ReOrderList itself already shifts AlarmSoundProfile down when it removes an entry still needs a look. If it does not, the profiles after the deleted alarm will be off even before any undo.

On edge cases, undo only ever covers the latest delete. Clearing the ID list and overwriting the saved profile on each ReOrderList call matches how the pseudo* fields already behave. Both new fields are static, so they stay correct across adapter instances in the same process, but they are lost if the process dies, just like the existing pseudo state. The swap assumes both indices are valid, and the move routines already rely on that when they index position-1 and position+1.

Tests should cover several cases. Give two alarms different profiles, move one up and then down, and confirm each profile stays with its alarm. Delete a middle alarm, undo, and confirm the restored alarm and the ones after it have their original profiles. With two or more widgets pointing past the deleted index, delete and then undo, and confirm every widget's stored index returns to its earlier value. Also confirm that a widget before the deleted index is never changed.